Two protected fields in the shared social adapter base have misleading names. `logoutHelper` is used for far more than logout: friends, profile, photo uploads and text posts all go through it. `pendingOp` holds each adapter's SSO request code, not a pending operation. They should be renamed to say what they hold, so the Facebook and Twitter adapters and the request tasks are easier to read and maintain.

In `SocialBase`, the `AsyncRunner` field `logoutHelper` is the single runner for every outgoing call. `logout` calls `expireSessionAsync` on it. `FriendsRequestTask` and `ProfileRequestTask` call `getAsync`. `PhotoUploadTask` and `PostTextTask` call `requestAsync`. Each task reports result 1 to its listener when the field is null. `pendingOp` defaults to 0 and is otherwise only ever set from `FacebookConstants.SSO_REQUEST_CODE` or `TRLoginHandler.requestCode`. I am renaming them to `asyncRunner` and `ssoRequestCode`.

Both are protected fields that the task classes touch directly through `client`. Every write and read has to change together: the field declarations, `logout` and its warning message, the four task classes and their comments, and both adapters. That means the constructors and re-login branches in `FacebookAdapter` and `TwitterSocialAdapter`, plus Twitter's nulling path when there is no login data. This is a pure rename with no behavior change. I still need to search the rest of the project, probably including wherever the request code is compared in activity-result handling, for remaining references. Compiling is the real check. Existing tests around logout and the request tasks should pass unchanged.